When a stream is opened in VLC, the title the player shows is wrong. The whole list of quality titles is passed instead of the one that matches the chosen stream. VLC should show only the title of the selected stream, so users can see what they are playing.

In VlcPlayerLauncher, the click handler builds an intent aimed at org.videolan.vlc. It picks the stream URL from `streams.get(index)`, but then puts the entire `titles` array under the "title" extra. VLC probably expects a single string there, so it ignores the array or shows nothing useful. The fix is to send `titles[index]`, using the same index that selects the URL, so the title and the stream always match. I wrap it in `String.valueOf` so the extra is a String even if the element type isn't. A null entry then comes through as the text "null" and does not crash.

The existing comment says an out-of-range index already throws when the URL is looked up. Indexing `titles` afterwards adds no new failure, as long as `titles` is at least as long as `streams`. That is worth checking where the arrays are filled. A test should confirm that the "title" extra is a String equal to the selected entry, for an index other than zero.